When the app's language changes while the shopping card menu dialog is closed, restyling its tabs can crash because the dialog has no context. A language change should never crash the app. The tabs must still show the correct styling once the dialog is opened.

configCustomTabLayout styles the tab layout immediately. It converts padding with UIUtil.dip2px(getContext(), 5) and loads the indicator drawable through getResources(). The dialog implements a language-change listener interface, and that callback probably ends up calling this method. When the fragment is not attached, getContext() returns null and getResources() throws, so a language switch made while the dialog is closed crashes. I'll put a null-context guard at the top of configCustomTabLayout and return early. I'm not adding per-call checks in the listener, because every styling path then gets the same protection. Nothing is lost by skipping, since the tabs are styled again when the dialog opens. I still need to confirm that the open path really calls this method.

The method also writes to mTabLayout rather than the tabLayout parameter. The comment says they are the same view at every call site, so I'm leaving that as it is. A test should fire the language change on a detached dialog and expect no exception. It should then open the dialog and check that the padding and the indicator drawable are applied.